In video lists, the update/episode text on tall video items sometimes disappears for items that should show it. After an item that hides this text is scrolled away and its view is reused, the next item still lacks the line. Every bound item should show its own update text.

The item view is reused for different content, and there are two bind paths. The subject path sets mUpdateText from subject.coverDesc but never touches its visibility. The normal path switches on normal.videoCatalog, and the code itself notes that an unlisted catalog leaves the update text as it was. So if something earlier hid mUpdateText, probably a catalog case in that switch or other code I still need to check, a recycled view keeps it hidden. The text may be set, yet it stays invisible. mSubTitleText does not have this problem because both of its branches set visibility explicitly.

The smallest reliable fix is to reset mUpdateText to VISIBLE in each bind path. In the normal path, the reset goes before the switch, so any case that hides the text still takes effect. Adding a default branch to the switch would cover only unlisted catalogs and would leave the subject path exposed. A test should bind an item that hides the text and then rebind the same view with a subject, and with an unlisted catalog, and check that the text is visible.